The resort state's season flag carries an "is" prefix, so it reads like a method call rather than a plain field. It is being renamed as part of a wider naming tidy-up. Every reader, including the Strava activity-type lookup, must follow so the build stays green and season-based behaviour stays exactly as it is.

activityType() reads TappedApp.resortState's season flag twice. It uses the flag to pick the preference key, "stravaSummerType" or "stravaWinterType". If that plist is missing, it uses the flag again to pick the fallback, "Hike" or "AlpineSki". Otherwise it returns the entry in "values" keyed by the string form of "state". The flag on the resort state is being renamed to summer, alongside other renames in the contacts code, such as cachedContacts becoming contactsRoot. So both references here have to move to the new name, or this class stops compiling.

I could add an isSummer() accessor instead, but the code reads resortState's fields directly everywhere. A single plain field keeps things consistent and avoids keeping two names alive. Nothing about the logic changes: the same keys, fallbacks and null check stay. Other readers of the old field probably exist and still need a sweep. A test should pin down that summer with no stored preference gives "Hike", winter gives "AlpineSki", and a stored plist returns values[state].